The legal-aid screen tests reach into Android's internal SDK-sandbox feature flags before opening FalvhelpActivity, just so that hosting child screens under SDK 35 does not fail for lack of a system context. That hack has nothing to do with the app and leaves the test fragile. The opener should simply build and set up the activity, and the tests should still pass.

Right now Open() overwrites the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags before it builds FalvhelpActivity. It does this through ReflectionHelpers with a dynamic Proxy whose handler returns false for every method. The comment explains why: when LocalActivityManager starts a child screen, SDK 35's ActivityThread first checks the SDK sandbox using the system context, and Robolectric has none. The workaround has four problems. It ties this one test class to a platform-internal class. It mutates static state that nothing restores. And its blanket false would break as soon as a flag method returned something other than a boolean. It also sits in a single test class even though any test hosting child activities would hit the same path.

So I'm reducing Open() to Robolectric.buildActivity(FalvhelpActivity.class).setup().get() and dropping the FeatureFlags, Flags, Proxy and ReflectionHelpers imports along with the comment. I still need to confirm that the sandbox lookup no longer breaks child-screen launches without this, probably through shared test setup or the current Robolectric/SDK configuration. If it does break, it should be fixed once there, not per test. The existing LegalAidJobTest cases are the check. Opening FalvhelpActivity and moving through its child screens must work with no flag override in the test itself.